The game info panel in the snake game is drawn as a flat, square-cornered surface rectangle with tight 16dp padding. That looks cramped and out of place next to the rest of the UI. It should appear as a rounded card with more breathing room around its title and rows.

In CapturedContent, the Column that holds the game info title, a spacer and the rows below them currently gets Modifier.background(Color.packed(ColorSpec.surface)) with 16.dp padding. That fills the whole bounds with the surface colour and has no shape, so the corners are hard. The plain background helper is given only a colour here, so it falls back to a rectangle, which is why I need a shape-aware background here. I'll apply a BackgroundElement through Modifier.then, passing ColorSpec.surface, no brush, ShapeDefaults.rounded(28.0f) and a trailing 0. What that last argument means is unclear, so I should check its meaning before relying on it. I'll also raise the padding to 24.dp, so the larger corner radius does not crowd the content.

Padding stays after the background in the chain, so the fill still covers the padded area. The horizontal alignment, the text colour and the 12.dp spacer stay as they are. A screenshot test should pin down the rounded corners and the 24dp inset in both light and dark themes.